PlayerStats and its sibling message classes still declare the return types of their builder and default-instance overrides (b, t, u, v) with the short-named types com.a.a.ea, com.a.a.ec and com.a.a.dz. They should expose the standard protobuf Message and Message.Builder types, so callers work with the familiar API without casting.

Right now PlayerStats overrides b(dg parent) and t() to return com.a.a.ea, u() to return com.a.a.ec, and v() to return com.a.a.dz. The bodies just delegate to createBuilder, newBuilderInstance, newBuilderCopy and getDefaultInstanceForType. What those short types mean is unclear from the names, and callers end up tied to them. I plan to declare b, t and u as com.google.protobuf.Message.Builder and v as com.google.protobuf.Message. The bodies stay the same. Keeping the parameter type com.a.a.dg is deliberate, because b's signature has to keep matching what the superclass com.a.a.dc expects.

Since these are @Override methods, this only compiles if the base declarations in com.a.a.dc, or the interfaces above it, accept the protobuf types. That probably means the return types are covariant or the base types are widened too, and I still need to check it. The returned objects from createBuilder and the others must also actually be Message.Builder and Message instances. The same edit has to land in every sibling class, including AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, LongValue, ObjectRef, PairRecord and others, or the hierarchy won't compile consistently. A test should call t(), u() and v() through the Message API. It should also confirm that u() carries the current field values, that v() equals the default instance, and that b(parent) builds the expected message.